In MarketActivity, the setup step called from onCreate is named buildNotificationText. It builds no notification text; it prepares activity state and sends client info. Give it a name that matches what it does so the startup ordering, and the comment that depends on it, are readable.

MarketActivity's startup calls startSync, then buildNotificationText, then selectDefaultTab. A comment says selectDefaultTab must run after buildNotificationText because that method sets AppConstants.uiState and creates marketAdapter. The method also assigns AppExitHelper.hostActivity. None of this builds notification text, so the name misleads anyone reasoning about that ordering. The same meaningless name, along with applyStartupTab and reportStepBack, is being replaced across several other activities with names that describe each method.

I'm renaming it setUpAndSendClientInfo, a name that covers both the state setup and the client-info reporting, and updating the call site and the ordering comment to match. The method is private, so no outside callers should break, but I'll still search the file for leftover references. Behaviour and call order stay identical, so there is nothing new to test. A startup check that selectDefaultTab sees a non-null marketAdapter would be enough.